The shared holder for the latest ad request payload exposes it as `playLoad` with a setter `setPlayLoad`. The name reads like a typo of "payload" and matches nothing else in the SDK. That makes it hard to search for and easy to misread in the mediation adapter, the banner event flush, and the custom interstitial, rewarded and native adapters. The accessor and setter should be called `payload` and `setPayload` everywhere. Behaviour must stay the same: the same cached value, read and written the same way.

Right now `AdRequestPayloadHolder` keeps a volatile private field named `payload`. It exposes the field through a read-only property `playLoad` and a `@JvmStatic` setter `setPlayLoad`. `EvviLioMediationAdapter` reads `playLoad` in several places: when it builds the bid request in `bid`, for the banner session's placement name, and in the `sdkVersion`, `country` and `adPartner` helpers. Its class doc also links to `AdRequestPayloadHolder.playLoad`. The banner flush scheduler reads it too. The interstitial, rewarded and native adapters call `setPlayLoad` just before they hand off to the mediation adapter. The fix is only a rename.

The cleanest public name is `payload`, but the private field already uses that name. I'll rename the field to `_payload` and keep `@Volatile` on it, so the class keeps the same visibility semantics. I'm keeping the getter-property plus explicit setter shape and not switching to a public `var` with a private setter. That keeps `setPayload` as a real static method for any Java callers, as `@JvmStatic` intends. Because this is a public API rename with no deprecated alias left behind, every call site in the project has to move in the same change. Callers outside the project would break. That probably doesn't matter for an internal holder, but it's worth a grep for `playLoad`, including in the KDoc reference, which would otherwise silently dangle.

Nothing changes at runtime, so the tests don't need new cases. They need their `setPlayLoad` calls updated to `setPayload`. The existing tests still pin the behaviour that matters. The banner test sets a payload with placement names and expects a banner session to load. The interstitial test checks that the bid request carries its own `adType`.